When logging in, the loading overlay (pane, progress indicator and label) is switched on from the background worker, not the JavaFX thread. If the background login work throws, the overlay stays on screen and the error vanishes silently. The overlay should appear reliably, and failures should hide it and be logged.

Right now the Task's call() method starts by setting pane, prograce and lblprograce visible. call() runs on the new Thread, so these scene-graph changes happen off the FX Application Thread. That is not allowed in JavaFX and can throw or give erratic rendering. The task registers a success handler that goes on to txtUserName.requestFocus(). It has no failure handler, so an exception from the SQL work leaves the overlay stuck and nothing is logged. The surrounding catch for SQLException only covers the code that builds and starts the task, not what the task itself throws.

I'll move the three setVisible(true) calls to just before new Thread(task).start(), which still runs on the FX thread. I'll add setOnFailed to hide the same three nodes and log task.getException() through the existing Logger at SEVERE. Using Platform.runLater inside call() would also work, but showing the overlay before start is simpler. A test should force call() to throw and check that the overlay hides and the exception is logged.